On a fresh install, the filter popup on the home list can come up with empty sex, age or type groups. The same happens with the sort popup. This occurs when the code dictionary or the cached type list arrives after the popup has been built. The groups then stay empty until the app is restarted. Users should see every group filled once the data is available, at the latest when they next open the popup. Groups that were already filled, and the choices made in them, should stay as they are.

Right now FiltrateViewHolder reads everything once, in its constructor, through a private initHolder. It fetches the USERSEX and AGE_RANGE lists from DbHelper and the type infos from CacheHelper. Each list is passed to its flow layout's createFiltrateLabel. If the dictionary is still empty on a first run, each flow layout gets no labels and nothing fills it later.

I plan to make initHolder package-visible and have FiltratePopupWindow call it in showAsDropDown before showing. Each group only gets filled while its flow layout has no children. A plain refill on every open would probably add duplicate labels. It would also likely reset the user's current selection, since createFiltrateLabel probably builds fresh views. I could rebuild the whole holder instead, but that would lose state too. Checking getChildCount per group lets a late-arriving group fill on its own, without touching the ones already built. mSexCodeList, mAgeCodeList and mTypeCodeList are only reassigned in the same branch that builds that group's labels, so each list keeps matching the labels shown. The type group still passes labelType.size() as the second argument, and sex and age still pass 1. One edge case remains: if a source is still empty at open time, the group stays empty, and the next open retries.

SortPopupWindow needs the same treatment. When its adapter data is empty, it pulls JISHI_SORT from DbHelper and notifies the adapter. A test should cover this sequence: build the holder with empty sources, fill the sources, then open the popup twice. After the first open each group should have labels. After the second open the label count should be the same.